SocialModuleSpecification no longer compiles against the current injection framework and resource class. Its getInstance still calls the old scope API: ScopeSet.getInstance, push and pop on the scope set, and enterContext/exitContext on ContextScope. It also still references resources through the R$drawable and R$color classes. The framework now names these operations differently, and the resources are reached through R. The class should build again and provision itself exactly as before: same search type, icon, title color and NEWS_SOCIAL role, same per-context caching, and scope state restored on every path.

Today getInstance takes the thread's ScopeSet through ScopeSet.getInstance() and pushes scope byte 8, keeping the previous value. It then enters the context scope with enterContext around createInstance and leaves it with ContextScope.exitContext in a finally. An outer finally restores the previous scope with pop. The constructor passes R$drawable.social_icon and R$color.keyword_social_title to the VScrollModuleSpecification super constructor. The framework's scope methods have been renamed, so every caller has to follow. Other generated provisioning code is moving the same way: ScopeSet.get(), enterScope and exitScope on the scope set, and enterScope/exitScope on ContextScope. That includes the LiveConversation and SearchComposer specifications, and the saved-collection classes that used restoreScope.

I'm keeping this to a mechanical rename and not restructuring the provisioning. The try/finally nesting is what guarantees the context is left and the scope byte restored even when createInstance throws. The lock, PropertyBag lookup and caching also have to stay exactly as they are. This file already gets its context through getScopeAwareInjector().getContext() and its thread stack through getInjectorThreadStack(). Unlike the saved-collection classes, it has no getContextStack or getThreadStack calls to fix. For resources I swap the two R$ imports for a single R import and use R.drawable and R.color. The referenced resource names stay the same, so the icon and title color don't change.

The rename is applied to call sites only, so behaviour should not change. The main risk is a missed call site somewhere else in the project, which still needs a search for leftover getInstance/push/pop or enterContext/exitContext uses. A test should check that getInstance returns the same instance for the same context. It should also check that after a creation failure the ScopeSet is back at its previous scope and the ContextScope has been exited. A last check is that the constructed specification still reports KEYWORD_SEARCH_SOCIAL with the NEWS_SOCIAL role.